The WebUtil tests leave two behaviours unchecked. A report export that cannot write its output should fail visibly to the caller rather than look like a success. A request with no user-level parameter should get the ordinary, non-admin page title rather than an error.

The existing tests check that setTitle returns the admin title for "9" and the ordinary title for "1", but nothing covers a request where the value is missing. The likely risk is a null-dereference or the wrong title, so I pin it down: request(null) must yield "지반정보 웹 시스템". For getRexpertFileForFieldPress, only successful exports are tested. I still need to check whether its failure path rethrows or just logs and returns normally. That is the case that matters to callers.

To force a failure without a real report server, I pass a plain file as the target folder. I create it with tmp.newFile, so writing under it cannot succeed, and I expect a RuntimeException. I assert only the exception type, not a message, because the wrapped cause may vary. The remaining arguments are throwaway values.